The generated binding for the test activity still exposes its RecyclerView as recyclerView. Other layouts are being moved to short, shared view ids, with rv for the list and page for the refresh layout. This binding's field and constructor should follow that naming, so screens read the same way and shared code can rely on it.

ActivityTestBinding already names its PageRefreshLayout page, but its list is still recyclerView, both as the public final field and as the constructor parameter assigned to it. The binding class mirrors the view ids in the layout. So the real change is renaming the RecyclerView id to rv in the activity_test layout. This class then has to agree with it: the field and the constructor parameter become rv. I am not adding an alias or keeping the old name, because a binding field exists only for an id that is in the layout.

The other bindings are getting the same treatment. ActivityReportBinding, FragmentToolsBinding and DialogLiuyaoSelectBinding move to rv, and several bindings move to page. The includeTitle and rootLayout fields and the constructor's parameter order stay as they are, so the Impl class passes the same bindings slots. Any activity code that reads binding.recyclerView still needs to be found and switched to binding.rv. A clean compile is the main check, and a launch of the test screen should confirm the list still fills and refreshes.